The launcher type returned by the flow-layer helpers is currently named ResultLauncher in app.flow. That name is also used by an unrelated abstract class that registers callbacks, which makes the two easy to confuse. The helpers' signatures need to use the new type name so the flow API reads clearly and compiles against the renamed type.

In FlowHost.DefaultImpls, asSingleEvent accepts an app.flow.ResultLauncher<Param, Result> and returns the same kind of object. It delegates to LauncherWrapper.ProgressExtensions.withProgress. The type is being renamed to app.flow.Promise because "ResultLauncher" collides with the abstract launcher class that takes a callback and a helper. I am switching the import and both types in the signature. The generic parameters and the withProgress call stay as they are. I'm not adding a typealias or a deprecated shim, since every caller is in the project and a clean rename avoids having two names in use.

StateBridge's forwarding defaults also have to move to Promise: onPermissionResult, onResult and guarded. The FlowHost and ResultGuard defaults they delegate to need the same treatment. I still need to check whether withProgress's own signature already takes Promise. There is no behaviour to test here. Compiling the whole project confirms the change, and any existing test of asSingleEvent should still pass unchanged.